In the clear-text field, the clear ("X") icon stops working once the view is detached from the window and attached again, for example when it sits in a recycled list or a re-added fragment. After reattaching it is gone or no longer responds. The icon should survive reattachment. Taps should match the icon's size as actually drawn.

Today releaseAnimators, called from onDetachedFromWindow, sets clearIcon to null along with cancelling the animators. Nothing restores it, so after a detach/attach cycle the null check in onTouchEvent always fails and the X never reacts again. Cancelling mid-animation can also leave fadingIn or fadingOut stuck at true, which blocks taps by the same guard. The icon drawable itself is not the leak risk. The animators and their listeners are. So I stop nulling clearIcon, and instead reset both fade flags when releasing. I then override onAttachedToWindow to call refreshClearIcon so the icon state is rebuilt on reattach. That method's exact behaviour with a null icon or an empty field still needs a look.

The tap hit-test uses getIntrinsicWidth. If the icon is scaled via setBounds, the touch zone drifts from what is drawn, so I compare against getBounds().width(). This assumes the bounds are set before the icon is drawn, which I should confirm. A test should detach and reattach the view, then tap inside the icon's drawn bounds and check the text clears. It should also cover detaching during a fade.